When the system sends its periodic widget update to a receiver that holds no hero data, the map widget loses its map image. After the phone is rotated, it shows only the hero markers. The map should stay visible under the markers in every case.

In GodWidgetMap, the update first pushes a views object carrying the map and calls updateAppWidget. It then builds a second RemoteViews, views2, for the hero info. The map renderer is used only when heroData is not null. views2 never sets MapMainImage. Because a full update replaces the last views the widget got, the widget keeps views2 as its state. Any later rebuild, such as after a rotation, probably comes out without the map. This is most visible when a new receiver instance gets ACTION_APPWIDGET_UPDATE with no heroes. I will set mapBitmap on MapMainImage in views2 so the final update carries the map itself. I prefer this to relying on the earlier update, which gets discarded.

In the test, I create a new GodWidgetMap, send it ACTION_APPWIDGET_UPDATE, and call reconstructWidgetViewAsIfPhoneWasRotated. Then I assert two things: the map colour 0xC09000 is near (40, 40), and MapHeroOverlay still has a drawable.